The Dagger factory for PostsDataSource names its dependency as if it were a posts repository, but what it holds and passes on is a GetPagedPostsUseCase. Several sibling factories have the same problem, with generic or stale names like provider, context, storeProvider or commonUiProvider. Parameter and field names should say what they actually provide, so readers don't mistake what gets injected. Behaviour must stay the same.

PostsDataSourceFactory keeps a Provider<GetPagedPostsUseCase> in a field called postsRepositoryProvider, and newInstance takes a parameter called postsRepository. get() resolves the provider and hands the result to new PostsDataSource. The names probably date from before the dependency became a use case. Now they suggest a repository is being passed when it is a GetPagedPostsUseCase. I'll rename the field, the constructor and create parameters to getPagedPostsUseCaseProvider, and the newInstance parameter to getPagedPostsUseCase. The Provider-suffixed name is for the lazy handle and the bare name is for the resolved instance, which is the convention PostsRepositoryFactory already uses for apiManagerProvider.

This is purely a rename, so the types, the public static signatures, and the fresh resolution on every get() all stay the same. Callers pass arguments by position, so they are unaffected. I'm applying the same convention to the sibling factories so the whole set reads consistently. That includes fixing the doc comment in PostsRepositoryFactory that still mentions commonUiProvider. Because nothing changes at runtime, a full compile with the existing tests passing is enough. I could add one simple test that newInstance wraps the given use case, but it isn't strictly needed.